In the comment list, hiding a thread's replies and then loading replies again misplaces or misupdates the replies control row. After hiding, the update or removal notification points at the wrong row. After loading, the "more replies" row ends up at the end of the whole list instead of under its parent comment. Both should target the row that belongs to the thread.

In the hide path, once the reply rows are gone, the trailing CommentViewReplies item is either kept with isShowHideBtn set to false (when remainRepliesCount is above zero) or removed from datas. Either way the adapter is told to act at removeIdx, which probably marks where the removed range started rather than where that control row really sits. The row lives just after the thread's children, at parentIdx+endIdx+1, so both _updateDatas and _hideResult should carry that index, still with a count of 1.

In the load path, originData.add with no index appends the new CommentViewReplies at the very end of the list, even though the notification pair in the sibling branch uses primaryComment.first + addCount. I'll insert at that same position so the data and the adapter agree. A test should hide and reload replies on a comment that is not last in the list, and check that the control row sits under its parent and that the notified indices match.